When a player uses a custom shop button image, the board screen creates a new texture for that button from the ShopButton.png file each time the button is built or refreshed. The old texture is never released. Repeated refreshes therefore keep adding GPU memory that is never freed. The button should look and behave exactly as it does now, without leaking a texture on each refresh.

In the custom-shop case, BoardStage loads tileset/end/ShopButton.png into a fresh Texture. This happens both where the ShopButton MenuButton is first created and in the later block that rebuilds it from the old button's bounds. The default case instead takes a TextureRegion from the asset manager's atlas, and the atlas owns that memory. The Texture made with new belongs to nobody, so when the rebuild replaces the button in the buttons map, the previous texture becomes unreachable without dispose() ever being called. In libGDX that leaks native and GPU memory.

I'll keep a reference to the hand-made texture in a field, shopTexture, which stays null whenever the button uses the atlas. In the rebuild, before the new button is created, I dispose that texture if the field is non-null and clear the field. Then I store the new texture only when the custom branch runs. This handles switching between custom and atlas in either direction. It also never disposes an atlas region, which would break other users of the shared atlas. Disposing before building is fine because the old MenuButton is being replaced anyway. The stage's own dispose should probably release shopTexture too; that still needs a look. A test should rebuild several times with the custom shop on and check that each earlier texture is disposed, and that switching to the atlas leaves the atlas texture alone.